ContactDetailsActivity still asks for a DialogHelper through injection, but it probably no longer shows any dialogs through it. The screen should drop this dependency so it only receives the collaborators it actually uses. That keeps its wiring honest and lighter.

Right now ContactDetailsActivity declares an @Inject lateinit var dialogHelper of type DialogHelper. Its generated member injector, ContactDetailsActivity__MemberInjector, fills that field from scope.getInstance(DialogHelper.class), next to the viewModelFactory, conversationStarter and phoneNumberFormatter fields. If nothing in the activity reads dialogHelper, the scope still resolves a DialogHelper for every screen instance, and that lookup buys nothing. It also keeps a binding requirement alive that could otherwise go away.

I'm removing the field and its import from the activity. The member injector has to match, so its DialogHelper import and assignment go too. Otherwise it won't compile, because it would assign to a field that no longer exists. The other injections and the call to superMemberInjector stay as they are. Before removing anything, I still need to check that no code in the activity, or in anything that reaches into it, uses dialogHelper. A test only has to show that the activity still injects and launches.